The preference storage exposes its stored values under names that have nothing to do with what they hold. The token lives behind `nickname`, the phone number behind `token`, the debug environment behind `versionCode`, the privacy agreement behind `isNotificationEnabled`, and so on. On top of that, the interface carries a long list of alias properties and setters that forward to those members. Anyone reading a screen has to chase two layers of indirection to learn which key is touched, and mistakes are easy. Every read and write should be named after the preference key it uses, with no aliases left.

Each Flow property in the storage implementation reads a specific PreferenceKeys entry, and the KDoc next to several of them already admits the mismatch. `age` reads store_update_status, `address` reads user_pwd, `role` reads shop_cart_num, and `gender` reads identity_flag with a default of 1. The writers, on the other hand, mostly follow the keys already: `saveUserPwd`, `saveShopCartNum`, `saveIdentityFlag`. There are two exceptions. `setUserId` writes debug_env, and `setNotificationEnabled` just forwards to `saveUserAgree`. The interface papers over all of this with default members such as `authStatus`, `companyId`, `storeStatus`, `storeIdFlow`, `tokenFlow()` and `getEnvType()`, plus setters like `setToken` and `setAge`. Each one maps a friendlier name back onto the misnamed member. The naming is the whole problem. The behaviour is consistent, but you cannot tell what a call does without a lookup.

I could keep the aliases and just add more accurate ones, but that adds a third name per key and keeps the ambiguity. The cleaner route is to rename every reader after its key: `storeUpdateStatus`, `storeStatus`, `isUserAgree`, `storeId`, `userPwd`, `userPhone`, `companyName`, `companyId`, `debugEnv`, `isRegister`, `authStatus`, `storeName`, `userId`, `searchHistory`, `shopCartNum`, `accessToken`, `userNickName`, `identityFlag`. I rename `setUserId` to `saveDebugEnv`, drop `setNotificationEnabled` since `saveUserAgree` already exists, and delete the alias block from the interface. The key each member reads and its default value stay exactly as they are. In particular, `debugEnv` keeps defaulting to 1 and `identityFlag` keeps defaulting to 1. Callers reading them must see no behaviour change.

The risk is in the collisions. `userId` and `companyId` both exist today with the same meaning. Today `userId` reads company_id and `status` reads user_id. After the rename, `userId` reads user_id and `companyId` reads company_id. A caller that used the old `userId` expecting the company id would still compile but now get the user's id. The same trap applies to `storeStatus` and `authStatus`, which existed as aliases and now become real members. Their keys happen to match, but I should confirm that. Because a silent meaning swap like this cannot be caught by the compiler, I need to search every use of the old `userId` before finishing.

Callers must move to the new names. OrderWebActivity switches from `gender`, `storeIdFlow`, `versionCode` and `tokenFlow()` to `identityFlag`, `storeId`, `debugEnv` and `accessToken`. LoginActivity switches to `userPhone`, `userPwd`, `isRegister` and `saveIsRegister`. Its logout-style clearing changes to `saveAccessToken`, `saveCompanyName`, `saveStoreId(1)`, `saveUserId(0)`, `saveAuthStatus(0)`, `saveUserPhone`, `saveUserNickName` and `saveStoreUpdateStatus`. LaunchActivity switches to `saveUserAgree` and `isUserAgree`. Other screens probably use the removed aliases too, such as `nameFlow`, `codeSeedFlow`, `setAvatar` and `fetchStatus`, so I will let the compiler list them and map each one to the save or read that shares its key.

Some existing call sites use `?:` and `?.` on values that are non-null Flow results. That is harmless, and I leave it alone here to keep this purely a rename.

A test should write through each save function and read back through the same-named Flow, checking that the value round-trips. It should also check the untouched defaults: 0 or an empty string generally, and 1 for `debugEnv` and `identityFlag`. It is also worth pinning that `userId` reflects `saveUserId` while `companyId` reflects `saveCompanyId`, since that pair is where a regression would hide.